Several read and update methods in our SQLite database helper use variable names that don't match what they hold. The Base64-encoded image put into each JSON row is stored in a variable called `timeZone`. The list of phone numbers returned by `getPhone` is called `jsonArray`. The parameter of `updatePassword` is the abbreviation `npass`. Anyone reading or reviewing this code gets misled or slowed down. Please give these names that say what they hold. Behaviour must not change: the same JSON keys and values, the same returned lists, and the same database writes.

The helper has three methods that build JSON rows from a cursor: two over the student columns (`COLUMN_SIMAGE`, `COLUMN_SBRANCH`) and one over the user columns (`COLUMN_IMAGE`, `COLUMN_PASSWORD`). Each reads the image blob with `getBlob` and encodes it with `Base64.encodeToString(bytes, Base64.DEFAULT)`. The encoded string goes into a local named `timeZone`, which is then added under the "Image" key. The name has nothing to do with the value and suggests date or time handling that isn't there. Someone tracing a time-related bug could easily waste time on it.

`getPhone` queries `TABLE_ATTENDANCE` for `COLUMN_SPHONE`, filtered on status, date and the other arguments. It collects the results into a `List<String>` called `jsonArray`. Nothing in that method involves JSON. The name was probably carried over from the neighbouring JSON-building methods, which really do use a `jsonArray`. `updatePassword` takes `npass`, which can be worked out but reads poorly next to the other names.

This is a naming-only change. The encoded image becomes `image`, the phone list becomes `phones`, and the password parameter becomes `newPassword`. I could also pull the blob-to-Base64 step into a small shared helper, since it is repeated three times. I'm leaving that out so this change stays a plain rename that is easy to review and carries no behavioural risk. That deduplication can be its own step later. Likewise, I won't touch anything about how rows are queried, encoded or written. The existing comment about NULL images reaching the encoder, and the javadoc noting that `updatePassword` has no WHERE clause, describe current behaviour. Those behaviours deserve their own look and fix, separate from a rename.

On scope and collisions: all three renamed variables are locals or a parameter, so each new name is visible only inside its method. `image` sits in methods whose other locals are `bytes`, `jsonObject`, `jsonArray`, `cursor` and `db`, so nothing clashes. The uppercase constants like `COLUMN_IMAGE` are distinct identifiers. If the class happens to have a field called `image`, the local would shadow it only inside those loops, and those loops don't read any such field. That is still worth a quick check. In `getPhone`, `phones` sits alongside `columns`, `db` and `cursor`, and every use of the old name, in the declaration, the add and the return, has to change together.

Renaming a Java method parameter doesn't affect callers, because arguments are passed by position. So `updatePassword(String)` keeps the same signature, and no call site needs editing. The return type of `getPhone` stays `List<String>`. The JSON property keys ("Image", "Branch", "Password" and so on) stay exactly as they are, so anything consuming these objects sees no difference.

A test should pin down that nothing observable moved. First, insert a row with a known image blob and read it back through each JSON method. The "Image" property should equal the `Base64.DEFAULT` encoding of those bytes, and the other keys should keep their values. Second, insert attendance rows matching and not matching the filter, and confirm `getPhone` returns exactly the matching phone numbers. Third, call `updatePassword` and check that the user table's password column holds the new value afterwards.